When the server answers the removed-shops or favorite-shops request with an error, the shop list screens probably handle it badly, for example by leaving the loading dialog up or looking like an empty list. A shopper should be told that something went wrong. The wanted outcome: the loading dialog closes, an "An error occurred" toast appears instead of the list, and this happens each time either list is opened.

The shop list screens for "Removed" and "Favorites" show a loading dialog, then fill `recyc_favorite_shops`. When the reply has no shops they show `txt_no_data`, as the existing test for empty favorites checks. An error reply probably goes down the same success path or is dropped. Either way the shopper is left with a spinning dialog or a list that wrongly says there is nothing. I could reuse the no-data view for failures, but that would hide the difference between "you have no favorites" and "the request failed." So I will close the dialog and show the same "An error occurred" toast that the check-in flow uses for its failed requests. The list itself stays unpopulated.

To exercise this, the test server needs a way to fail named endpoints. I am using the existing `failing` collection and putting "getremovedshops" and "getfavoriteshops" into it. The test opens Removed, waits for the toast, and asserts the loading dialog is no longer showing. It then pops the back stack, idles the main looper, taps Favorites, and waits for the toast count to reach 2. Checking the count matters, because the latest toast text alone would still match the first screen's toast and would not prove that the second screen reported its own error.